In the holder's view-building code, one layout-params variable is named for the switch, but it is reused for every child of the top area: the switch container, the label next to it, both dividers, the exploring text and the open button. The name suggests these params belong only to the switch, which makes the layout code misleading to read and easy to edit wrongly. Please give it a name that reflects what it is really used for. The on-screen layout and behaviour must stay exactly as they are; this is a readability cleanup only.

The view-building method creates `topLayout`, a RelativeLayout, and fills it with several children. It declares one `RelativeLayout.LayoutParams` local, `switchLp`, for `switchLayout`. It then reassigns that same local for the text view to the right of the switch, the horizontal `topDivider`, the vertical `sideDivider`, `exploringText`, and `openButton`. Each child gets a fresh params object built with `new`, given its rules and margins, and passed to `topLayout.addView`. Only the variable is shared. No params instance is shared, so the views never interfere with each other's layout.

The trouble is only the name. Someone reading `switchLp.addRule(RelativeLayout.BELOW, exploringText.getId())` for the open button could think the switch is being moved, or could assume that a change to `switchLp` only affects the switch. What the variable really is, across the whole block, is "the params for the next child of `topLayout`". So a name tied to the container, `topLp`, fits.

The code suggests two other ways. One is a separate local for each child, such as a label params, a divider params and a button params. That would be clearer in a way, but it adds six declarations, and the method already follows a reuse-one-local style; the `i` padding and margin variable is reassigned the same way. The other is a small helper that builds params from width, height and rules. But each child mixes different rules, margins and sizes, including dimension resources for the button, so a helper would either need many parameters or hide small differences. A plain rename keeps the structure, the order of calls and every value as they are, and only fixes the misleading word. I leave `i` alone, because the task is about the params name.

For edge cases, I need the rename to be complete inside the method. If any use of `switchLp` is left behind, it fails to compile, which is easy to catch. The real risk is a stray use of the old name after the top section that silently means something else, so I will search the rest of the method for it. I also need to check that `topLp` doesn't clash with an existing field or local in the class. If a field with that name existed, shadowing would hide it in this method, so that needs a quick look. The values must stay exactly the same: the 3 px-scaled top margin on the switch container, the `RIGHT_OF` rule and 12 top margin on the label, `CENTER_VERTICAL` and `CENTER_HORIZONTAL` on the 1 px dividers, `CENTER_IN_PARENT` on the exploring text, and `CENTER_HORIZONTAL` plus `BELOW` with a 16 top margin on the button.

Nothing else should need to change. The variable is local, so no other file or method can refer to it. The comments about `exploringText` keeping an id and staying INVISIBLE rather than GONE still hold, because the button's `BELOW` rule is untouched. The code that adds `topLayout` to `rootLayout` with its own `LinearLayout.LayoutParams` is not affected.

Since behaviour should not change, a test would confirm that the built hierarchy is the same. After construction, each child of `topLayout` should report the same width, height, rules (`RIGHT_OF` switch id, `BELOW` exploring-text id, the centering rules) and top margins as before. Clicks on `switchLayout` and `openButton` should still reach the holder's listener. A compile plus such a layout check is enough to show the rename was purely cosmetic.